The speed test stalls when a measured download speed comes back as zero or cannot be parsed. No animation runs, so the stage never advances, and the upload step and the final result never appear. Even a zero speed should let the test continue through upload to the result, so users are not left on a frozen screen.

Right now animateSpeed returns early when result is 0f, so no ValueAnimator starts and no update listener fires. The listener's stage branches are the only thing that moves the test on. There is a second weakness in the listener itself. It decides it is on the last frame by comparing the animated float exactly against the end value: result when it is below 100, result2 when it is 100 or more. That relies on ValueAnimator landing precisely on that float, which is fragile.

I will drop the early return, so a zero or unparsable speed simply animates from 0 to 0. I will also change the check to it.animatedFraction == 1f, which marks the final frame whatever the target value is. Keeping the value comparison and special-casing zero would leave the fragile equality in place, so this is cleaner. The scaling rule for results of 100 or more stays as it is, so 250 animates to 0.25. A test should confirm that a zero result still moves on to upload and the result, and that each animation advances the stage exactly once.